Several material elements (Labradorite, Meteorite, Bismuth, Tekkite Crystal, Pressed Bismuth, and the smeltery ingots and alloy) are plain items, but code has to reach them through a field called `block`. That makes item-based and block-based elements look alike and is easy to confuse with the real ore blocks used in the same recipes. Item elements should be referenced as `X.item`, while true blocks stay `X.block`. Crusher and smeltery behaviour must not change: same inputs, same outputs, same slot and stack-limit rules. Callers and tests should use the new name.

The crusher procedure is a chain of recipe branches. Each branch checks the item in slot 0 of the tile entity at the given position. It then checks that slot 1 either already holds the product, compared by `func_77973_b` for the item and `func_77960_j` for metadata, or has a count of 0. It also checks that `TileEntityMachine.getAmount` for slot 1 is below the product's `func_77976_d` maximum stack size. If all of that holds, it changes slot 0 and writes a new `ItemStack` of the product into slot 1 via `func_70299_a`. Apart from Star Fragment, every product reference goes through `MCreatorLabradorite.block`, `MCreatorMeteorite.block`, `MCreatorBismuth.block`, `MCreatorTekkiteCrystal.block` and `MCreatorPressedBismuth.block`, even though these are items. The Bismuth-to-Pressed-Bismuth branch also checks slot 0 against `MCreatorBismuth.block`.

The trouble is the naming. The ore inputs in the same file are real blocks, and in the same code the products read as if they were blocks too. When I move item elements over to expose their registered item as `item`, every use site has to follow. That includes this procedure, the smeltery tick procedure (Tin Ingot, Copper Ingot, Copper Tin Alloy), and the tests. The renaming in the element classes themselves, and any other procedures or GUIs that touch these fields, still needs a full sweep across the project. I'll rely on the compiler to flag any reference I miss.

I'm doing a straight rename at each reference rather than keeping a `block` alias next to `item`. An alias would keep the misleading name alive, and new code would keep using it. I'm also not converting through `Item.func_150898_a`, because that conversion is only for real blocks. The tests already do that for Star Fragment and the ores, and those keep `.block`. In the crusher, the Star Fragment branch and all the ore inputs keep `.block`. Only the item products, plus the Bismuth input of the pressing recipe, become `.item`.

One detail I need to confirm is which `ItemStack` constructor each call resolves to. If the field's static type changes from a block type to `Item`, `new ItemStack(..., 1)` picks a different overload. The resulting item, metadata and max stack size should stay the same, but I want the compiler and the tests to settle that rather than assume it. The amount passed when the output slot is refilled is still computed the same way; only the item argument changes.

No logic changes: the conditions, slot indices and stack-size comparison stay exactly as they are. The risk lies in editing a long, deeply nested expression by hand. Dropping one reference, or renaming an ore block by mistake, would either fail to compile or quietly break one recipe. So I'm changing only the field name at the product and Bismuth-input sites and touching nothing else.

The tests should cover the following. Each crusher recipe should turn its ore into the right product, including Bismuth into Pressed Bismuth. The crusher should hold back when slot 1 contains a different item, leaving both slots at count 2. The crusher and the smeltery should hold back when their output sits at a full stack of 64. The sword table recipes should still work with the item elements. The material item table should still report the expected stack sizes and glint, for example 32 for Warhead and 1 for the swords, now read through `.item`.